Searching the product catalog by keyword only finds products when the keyword's letters match the name or description in exactly the same case. Typing "lamp" misses a product called "Lamp". The search should ignore case, so that catalog lookups built from players' typed messages find what they mean.

Today getBasketOperations walks the products and keeps a code when indexOf on the name, or on a non-null description, finds the keyword verbatim. That is a case-sensitive substring test. The new NPC dialog processor fills {products} from the other words of a player's message, and it already matches its own keywords ignoring case. Passing raw message words into a case-sensitive catalog search would miss most hits, and a rule with {products} is skipped when nothing is found. So I lowercase the keyword once, before the loop, and lowercase the name and description for each comparison. I keep indexOf, so a keyword inside a longer word still matches. I also update the doc comment to say case is ignored.

Lowercasing the description calls a method on it, so I need to confirm that getDescription can never return null before I drop the existing guard. I also rely on the name never being null, as the current code already does. A test should find a product with mixed-case text using a lowercase keyword and an uppercase one, match on the description alone, and should cover a product that has no description.